Screens built on the shared data-activity base have no common way to share an image to an external platform. Sending the full-size original can be too large, and each screen would otherwise need its own code. We want one shared way to share an image, downscaled so its longer side stays within a given limit and sent with a small preview thumbnail. If downscaling fails, the original should be sent instead. If the image file is missing, nothing should be shared.

The abstract base activity already holds helpers its subclasses use, such as building and showing the edit sheet with a cancel item, but it has nothing for sharing. Any subclass that wants to send an image through OpenUtils would have to repeat the steps itself: check the file, shrink it, build a thumbnail, and call the platform share. I am adding one protected helper to the base class so subclasses pass only the platform type, the path, the maximum side, the text and any extra Bundle. This needs imports for File, OpenUtils, PathManager, IMedia, SDBitmap and the image Util.

I do not want to touch the user's original, so I write the compressed copy into PathManager's auto-clear directory. The file name comes from the current time, so leftover copies are probably cleaned up without extra bookkeeping. Util.compressPicture uses IMedia.kImageQuality and the caller's maxSide. When it reports failure I fall back to the original path rather than aborting, so sharing still works. A null path or a missing file returns early and does nothing, with no toast. The thumbnail is taken from whichever path is actually shared, at 200 by 300. Tests should check three things: a missing file never reaches OpenUtils, a failed compression shares the original path, and a successful one shares a copy whose longer side is at most maxSide.